The request's session state is held in one static field, so concurrent requests on different threads overwrite and read each other's session. Each thread should see only the session it wrote, with a fresh session by default, so parallel maintenance requests do not corrupt one another.

Right now SESSION is a plain static Session. writeSession assigns to it and readSession returns it, so every thread in the JVM shares one slot. The initializer is an anonymous Session subclass that defines a protected initialValue returning a new Session. That method is never called on a plain Session, so it looks like per-thread storage was intended and the type was wrong. I'll make SESSION a ThreadLocal<Session>. The existing initialValue body then becomes the real per-thread default, writeSession calls set, and readSession calls get. Both accessors keep their signatures, so callers don't change.

One edge case is pooled threads. A value set on a reused thread persists until it is overwritten, so callers probably need to write the session at the start of each request. That is worth checking. A test should start two threads that each write a distinct Session and confirm that each reads back its own. It should also confirm that a thread which never wrote gets a new, non-null Session.